In AdWebContainer, the constructor parameter and field names do not match their types. The MessageListener that receives page titles is stored in a field called `jsBridge`. The actual JsBridge argument is called `options`. Anyone reading onReceivedTitle, or passing arguments to the constructor, can easily think the title goes to the JS bridge, or mix up the two arguments. Each name should match what the object really is, and the Javadoc should describe the title flow correctly. Behaviour must not change.

Right now the constructor takes a `JsBridge options` and a `MessageListener jsBridge`. It keeps the listener in a protected field also called `jsBridge`. The `options` value is only passed to `chromeListener.setEnvironment`. In onReceivedTitle, the page title is forwarded to `jsBridge.onMessage(title)` when that field is non-null. The Javadoc above it says the title is "handed to the JS bridge". So the only object with the JsBridge type is never called `jsBridge`, and the name is used for a plain message listener instead. That is the confusion.

I'll rename the field and its parameter to `messageListener`, and rename `options` to `jsBridge`. Then `setEnvironment` receives `jsBridge` and onReceivedTitle null-checks and calls `messageListener`. I'll reword the Javadoc so it says the title goes to the message listener. The parameter order and types stay the same, so call sites that pass arguments by position compile and behave the same. The null check stays, so a missing listener is still ignored.

The field is protected, so a subclass may read `jsBridge` and expect a MessageListener. After the rename that reference would fail to compile, or, if someone added a field with the old name, it would hold the wrong type. I still need to search the project for subclasses or same-package code that uses the old field name. No test is needed for the behaviour itself. If one exists, it should check that onReceivedTitle passes the title to the supplied MessageListener and that a null listener causes no error.